The bar chart's data on the stats screen is only handed to the load callback and then discarded. Other parts of the screen need the most recently loaded chart items, for example to react to taps or redraw the chart, without triggering another network request.

Right now `loadBarChart` in `BjtjViewModel` requests a list of `BarChartItem` and passes it straight to the caller's `success` lambda before setting `multiState` to 0. The view model keeps no copy, so once the callback returns, the chart content exists only inside whatever chart widget consumed it. Anything that later needs the items, such as a click handler mapping a bar index back to its item, has nothing to read.

The least disruptive fix is to keep the last result on the view model in a `chartData` property, starting as an empty list so readers never see null. I assign it inside the success branch, right before invoking the callback, so it is already current when the caller runs. Storing it in the view model rather than the fragment also lets it survive configuration changes. On error, the previous data stays as it is. The callers that read it need to be updated in their own files. A test should check that after a successful load `chartData` equals the returned list, and that it is empty before any load.